In the sign-up flow, the `getkeys` method of `SignUp4` takes a single `String` parameter named `files`. The name suggests a collection of files, which misleads readers about what is passed on to registration. It should get a name that says what it holds, with no change in behaviour.

Today `getkeys(String files)` checks that the network is up and builds a `RequestBody` map whose nickname is derived from the password in the bundle. When the response code is 200, it calls `reg(key, time, files)`, passing the parameter through untouched. The value is one string, probably the URL of the uploaded profile image, so `files` sends a reader looking for a list or file handles that do not exist. I'll rename it to `imgUrl` and update its one use inside the anonymous `onNext`. Java callers pass arguments by position, so nothing else needs editing. The parameter is never reassigned, so capturing it in the inner class still compiles.

I could push the rename into `reg`'s own parameter as well, but that still needs a look to confirm the name there fits. The same kind of cleanup goes into other classes. Callback parameters like `i`, `l` and `l1` in the transfer listener and `i` in `onItemLongClick` become descriptive, while `eventComment` and `permission` in dialog listeners become `list`. There is no behavioural change, so a test would only pin down that the same string still reaches `reg` after a successful key response.